When the price input field gets focus, the filter panel sometimes gets much more bottom padding than it needs, so the layout jumps or leaves a large empty gap. The padding should equal exactly the missing space, so the panel shifts up only by the intended amount.

In the focus handler, I compute `caculator` as the panel height (`filterPannelBottom`) minus `contentBottom`. When that gap is no more than `moveUpDP`, I set bottom padding on `filterPannel`. Today the padding is `contentBottom + moveUpDP - filterPannelBottom` passed through `SearchDensityUtil.dip2px`. But `filterPannel.getHeight()` returns pixels, and `contentBottom` is probably pixels too, so their difference is already in pixels. Converting it again scales it by the density factor and over-pads the panel. The comment's own example (1400 + 400 - 1600 = 200) only works if every term shares one unit.

The fix is to pass the arithmetic result straight to `setPadding` and update the comment to say pixels. I still need to check where `moveUpDP` comes from: if it really is dp, it should be converted on its own before the arithmetic. Converting the whole sum is the wrong choice either way. The same value also goes into `PriceEditFocus.create`, so I should check whether that consumer expects dp or pixels. A test should assert that the padding equals the computed pixel gap, for example 200 in the comment's scenario. It should also assert that no padding is set when `caculator` exceeds `moveUpDP`.